The MQTT message service test is flaky. Once the event for "topic-common-message-u-7" is observed, it checks for the "会议通知" notification at once, but that notification may not be posted yet. The test should wait for the notification before asserting, so it passes reliably without masking real failures.

Right now the test waits on `events.posted` for up to 10 seconds and checks the event's topic. Then it reads `getAllNotifications()` from the shadow `NotificationManager` and asserts there is exactly one. The event and the notification probably both come from the client's callback thread, and the notification is posted after the event. So the latch can release while the notification is still being built, and `shown` is empty some of the time. Awaiting the event only orders the test after the event, not after the notification.

I'll poll the shadow notification list until it is non-empty or a 5-second deadline passes, sleeping briefly between checks. I reuse the existing `end` variable, which was probably used for an earlier wait in the test. Polling fits better than adding another latch because it needs no hook in the service code. The test keeps the same assertions: exactly one notification, with the text "会议通知". If the deadline passes with nothing posted, the size assertion fails clearly. A duplicate notification already posted when the list is read still fails it too.